The Ganesh product banner fragment loses its banner list when the system recreates it, for example after a configuration change or process restore. The banner list is then null, and the auto-paging can fail. Any failure while setting up the banners is also swallowed without a trace. The fragment should keep its banners across recreation, and setup failures should be reported. The log tag also wrongly names the carousel fragment.

Right now newInstance only assigns the list to the carousels field, as the old comment admits. When the system re-instantiates the fragment through its no-argument constructor, that field is null. initViews then calls carousels.size() inside a try block whose catch is empty, so the failure disappears silently. The paging runnable probably touches the list too, so it still needs a look. The usual fix for Android fragments is to put the data in the arguments Bundle, which the framework saves and restores for us, instead of overriding onSaveInstanceState.

BannerImages goes in through putParcelableArrayList, copied into a new ArrayList because the caller may hand over any List. This probably requires BannerImages to be Parcelable, which I need to confirm. initViews then reads the list back from getArguments(), so the first-created and the restored fragment take the same path. I keep the field assignment in newInstance, though initViews now overwrites it. One edge case is a null list passed to newInstance, since copying it would throw there. The empty catch gets an AppController trackException call so setup errors show up. TAG should use this class's own name. The banners fragment and the carousel fragment need the same treatment, the carousel one with Serializable. A test should recreate the fragment and check that the adapter still receives the banners.